The playback controls in the music fragment's controller content are out of step with the fragment and the play-mode type they work with. The play-mode button matches the current mode against one enum while the state it writes uses `AppConstant.PlayModeEnum`, so cycling LOOP → SHUFFLE → SINGLE → LOOP cannot work reliably. Edit-mode handling also goes through a setter call rather than the fragment's `isEdit` property. The controls should build against the current fragment API, cycle play modes correctly, and still leave edit mode first.

Today the play-mode callback receives the current mode as `it` and switches on it with branches for `MusicPlayMode.SHUFFLE`, `LOOP` and `SINGLE`. Each branch writes the next mode into `fragment.playOrderModeState` as an `AppConstant.PlayModeEnum` value. So the code matches on one type and writes another. If the value passed in is the same type the state holds, which seems likely, the `when` either does not compile or never matches, and the button does nothing. The same callback, and the prev, play/pause and next callbacks, leave edit mode by calling `fragment.setEdit(...)`, and `onEdit` calls it too. Since the fragment already exposes `isEdit` for reading, assigning to that property is the consistent way to change it.

I'll switch the `when` branches to `AppConstant.PlayModeEnum` so the matched type and the written type are the same, and keep the rotation the comments describe. I won't convert between `MusicPlayMode` and `PlayModeEnum` at this spot. A mapping layer would keep two enums alive for a single use, and both would have to stay in sync. Every `setEdit` call becomes an assignment to `fragment.isEdit`, and the logic stays as it is: toggle only when `isEdit` is true, and do nothing for prev, play/pause or next when `mHubService` is null.

Other code probably needs a look. The fragment must expose a settable `isEdit`, and any remaining users of `MusicPlayMode` must be found before that type can go away. If `PlayModeEnum` has values beyond these three, the `when` must still cover them, because Kotlin requires a `when` statement on an enum subject to be exhaustive. A test should check that pressing the button from each mode gives the next one in the rotation, that edit mode is cleared before the mode or playback changes, and that `onEdit` updates both `isEditState` and `isEdit`.